The home message center screen sets its status bar style through a helper from the live-room module. The home module should not depend on live-room code just for status bar styling. It should use the shared base status bar utility instead, and the screen's appearance should stay the same.

Right now HomeMessageCenterActivity imports StatusBarHelper from live.room.util. In onCreate, after super.onCreate and before replacing the fragment into R.id.fl_container, it calls setStatusBarStyle(true, false, this). That import reaches into a live-room utility from a home screen. Sibling home activities such as CommonCourseActivity and AlriVanListActivity are moving the same call onto lib.base.util.StatusBarUtil, so this file should follow. Keeping the live.room import would probably keep the dependency alive for no reason.

The fix is a swap of import and receiver. StatusBarUtil exposes setStatusBarStyle with the same argument order, so I keep the arguments (true, false, this) exactly as they are. I am not flipping them the way the web view screens do, because those came from a different helper with its own meaning. The call stays where it is relative to super.onCreate and the tracing calls. What still needs a look is whether StatusBarUtil's flags really mean the same as the live-room helper's. A check should confirm that the message center's status bar text colour and translucency are unchanged.